Tests that need a fake phone contact each build it by hand. They insert a contact row through the content resolver and then a phone-number row under it. ChatTest and HomeScreenTest carry near-identical copies of this code. Contact seeding should live in one shared place so these tests stay consistent and are shorter to write.

HomeScreenTest has a private contact(name, number, starred) helper. It puts display_name and starred into ContentValues and inserts them at ContactsContract.Contacts.CONTENT_URI. It reads the new id from the returned uri's last path segment, inserts a Phone row with CONTACT_ID and NUMBER, and returns the id. ChatTest's contactsSharedFromAChatReachTheOtherUser repeats the same two inserts inline for "Ann", only without starred. Both go through FakeContactsProvider, which is registered under ContactsContract.AUTHORITY. So the natural home is a public static addContact on FakeContactsProvider, taking the ContentResolver, name, number and starred.

I want it static and resolver-based rather than reaching into the provider's db. That way it exercises the same insert path the tests already rely on, and it works with whatever instance Robolectric sets up. ChatTest passes false for starred, which is probably equivalent to leaving the column unset, though that needs a look at the provider's default. Both tests then drop their ContentValues and Phone imports. HomeScreenTest keeps its contact helper as a thin delegate so callers are unchanged. Behaviour should be identical, so the existing tests passing unchanged is the check.